Flyer cards that are previews lose their validity date when the flyer is also expiring soon. The date is hidden on the assumption that the expiry badge already shows that information, but preview cards still need the date. Separately, the accessibility description read by screen readers can include badge or date text that is not actually visible, and it can read out a "null" merchant name. Descriptions should match what sighted users see.

Right now bindDate leaves validString null whenever isExpiringSoon is true, so the date is hidden and the badge is expected to carry the expiry text. For a preview tag that assumption probably does not hold, since the badge there likely shows preview text and not expiry text, so the user ends up with no date at all. I plan to compute the date when isPreviewTag() is true or the flyer is not expiring soon. I will extend that condition and leave the rest of the date logic alone. I still need to confirm that isPreviewTag() reflects the badge state as I expect.

The content description is built from holder.mBadge.getText() and holder.mDate.getText() no matter whether those views are visible. A hidden view can keep stale text from a recycled holder, so TalkBack may read text that is not on screen. I will read each view's text only when its visibility is View.VISIBLE, and otherwise treat it as null so that the existing TextUtils.isEmpty checks skip it. StringBuilder.append on a null merchantName writes "null", so I will append an empty string in that case. Tests should cover these cases. A preview that is expiring soon should still show its date. A hidden badge or date should be left out of the description. A null merchant name should give no "null" text.